When a search returns its first page of results, the search layout keeps the caller's own list object and hands it to the list adapter. Later pages are probably appended to that same list, so search pagination can corrupt or mix up data that the caller still owns. The search results should live in a list that belongs to the search layout alone.

When `range_1Based.x == 1`, the layout stores `resultsList` directly in `m_resultsList` and builds the `ArticlesListAdapter` on it. Any later change to `m_resultsList`, such as adding results for following ranges, therefore also changes the caller's list. The caller may still be using that list, perhaps a cached list on the activity side, since `WebSiteActivity` now passes its `s_categoriesList` into the search views. The reverse also holds: if the caller clears or reuses its list, the adapter's data changes underneath it.

I will copy the list with `new ArrayList<>(resultsList)` when the first page arrives. That is cheaper and more local than making every caller hand over a fresh list. The copy is shallow, so the article objects stay shared, which is fine. A null `resultsList` would now throw, so I still need to check whether callers can pass null. A test should confirm that loading page two leaves the list the caller passed for page one unchanged.